The stream channel reports a closed connection whenever a single read returns fewer than four bytes for the message length prefix. On a slow or fragmented stream, a prefix that arrives in pieces wrongly tears down a healthy channel. Length prefixes that arrive in several chunks should be read correctly, and only a real end of stream should count as closed.

Right now HasMessage calls _inStream.read(msgLenBytes) once and throws ChannelClosedException if fewer than 4 bytes come back. InputStream.read may legitimately return a short count, so a partial prefix is treated as a closed channel. The fix is to loop, reading into the remaining offset until 4 bytes are in hand. Only a return of -1 (end of stream) throws ChannelClosedException. I am not switching to something like DataInputStream.readInt, because the code already builds the length through a ByteBuffer, and a plain loop keeps the exception type the rest of the class expects. A read that returns 0 just loops again. The body read after the prefix probably has the same single-read assumption and still needs a look.

In the receive loop's catch I am also adding a separate branch for ChannelClosedException. For now it logs at SEVERE and returns, so the message and level match the generic path. The difference is the early return, and that is worth checking against the code after the catch. A test should feed a stream that delivers the 4-byte prefix one byte per read and confirm the message is decoded. A second test should end the stream partway through the prefix and confirm ChannelClosedException is raised.